The photo screen's fragment setup in SlidePhotosActivity calls the support fragment manager through single-letter methods, so it is hard to tell what happens on first creation versus recreation. It should read with the real FragmentManager names, like the other activities, so the restore logic can be checked.

On first creation the activity builds a PhotosFragment with newInstance and opens a transaction through getSupportFragmentManager().a(), then calls b(R.id.photos_fragment, photosFragment) and c(). On recreation it casts getSupportFragmentManager().a(R.id.photos_fragment) back to PhotosFragment. The comment says the manager still holds the fragment for that container id, so nothing is added twice. The two a calls are therefore beginTransaction and findFragmentById. I'll rename them to match the same swap in the other activities. A tag lookup is the wrong choice here, because the fragment is found by its container id. The b and c calls on the transaction still need a look. They probably mean replace and commit, as in the sibling activities.

The edge case is recreation where the lookup returns null. The cast passes, but any later use of photosFragment would fail. A test should rotate or recreate the activity, then check that R.id.photos_fragment holds exactly one PhotosFragment and that the field points to it.